When the app is cold-started from a deep link (a VIEW intent with a URL), the web view does not open the linked page and shows the default start page instead. A cold-start deep link should open the requested content on the first load, just as it does when the app is already running.

Right now onCreate registers the plugins, then calls super.onCreate, and only after that reads getIntent() and stores a matching VIEW URL in pendingDeepLink. The new comment I'm writing says it: the bridge's load() runs inside super.onCreate. If that is where pendingDeepLink gets consumed, it is still empty at that moment, so the first load uses the default start URL and the link is lost. I still need to confirm exactly where pendingDeepLink is read.

Rather than trigger a second navigation after the bridge exists, which would flash the start page and load it twice, I'll move the intent check so it runs before super.onCreate. Plugin registration stays ahead of super.onCreate, and setDecorFitsSystemWindows and showSplashOverlay keep their order after it. The intent check only uses getIntent() and string work, so it needs nothing the bridge sets up. A test should cold-start with a matching VIEW URL and check that the first page loaded is the link. It should also check that a launch with no data, or with a URL that doesn't match, still loads the default page.